The helper on Token that returns the service's own token for background calls is called backGroundAccessToke. The name has a typo (a missing "n") and odd casing. That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled, conventionally cased name. Every caller, including the exception handler that queues error messages, must keep working exactly as before.

Token.backGroundAccessToke builds a Token from the "identity.backgroundAccessToken" configuration value. DefaultExceptionHandler calls it in three places, each time passing the result to SqsCommon.putIntoQueue along with an ErrorMessage. The three paths are the unexpected internal error branch, the service exception branch, and the generic throwable branch. The only problem is the name. "Toke" is truncated, and "backGround" does not match how the config key itself is spelled. I'm renaming it to backgroundAccessToken so the method matches the config key and reads naturally.

I'm not leaving a deprecated alias under the old name. It is a static factory inside the project, so a clean rename is simpler and avoids two names for one thing. The trade-off is that every reference has to move in the same change. That means the three call sites here, plus any other callers, which I still need to find with a project-wide search before compiling. Behaviour must not change: the same config key is read, and the error codes, messages and status codes sent to the queue stay the same. The compiler is the main check. A test of the error handler should still show that the right ErrorMessage is queued with the background token.